UiUtils and Logger are each scattered across many packages. Call sites also use unclear names for the same helpers, so it is hard to see which check a branch depends on. Settings routing should use one shared UiUtils and one Logger, and the check should be named for what it tests.

In SettingViewManager's new-intent handling, the current view takes the intent in place when the view type is 512 or 9216, or when UiUtils.getKeyboardType(activity) returns 2. Any other page relaunches settings with a copy of the extras. That helper is imported from app.ui.util, and Logger comes from app.util.exec. Other classes pull the same helpers from half a dozen packages or call them through unclear names like a_2.g. Judging from LauncherSettingActivity and BaseActivity, the value 2 means this IME is in use, so "keyboard type" names the wrong thing.

I'll point this class at app.common.UiUtils and app.log.Logger. I'll replace the call with getInputMethodState and reword the comment to match. The value 2 and the branch structure stay as they are. A test should check that a new intent is still delivered in place for types 512 and 9216 and when the state is 2. Otherwise it should relaunch. Other callers of the old getKeyboardType still need a look so nothing keeps the removed import.